The sleep sound service is harder to read than it should be. Its auto-stop timer lives in a field with a one-letter name, and the service overrides spell out the full package path for Intent. Other classes in the app are getting the same naming cleanup. I want clearer names and shorter signatures, with no change to how the soundscape plays, stops or releases audio.

Right now SoundscapeService keeps a main-looper Handler in a field called `h`. Its only job is the auto-stop timer. onStartCommand reads the "minutes" extra, defaulting to 30 and clamped to 1–120, and posts stopSelf after minutes * 60_000L. release() cancels everything on it with removeCallbacksAndMessages(null). The KDoc on the field explains this, but at the two call sites `h.postDelayed` and `h.removeCallbacksAndMessages` tell the reader nothing. So I am renaming the field to `handler` instead of adding more comments. I am also changing onBind and onStartCommand to take a plain `Intent?` instead of `android.content.Intent?`, matching what I am doing in SleepService.

This should be purely behavioral no-op. The checks are about compilation. I still need to confirm that Intent is imported in this file and add the import if it is not. I also need to make sure nothing else in the class, including any subclass or inherited member, is already called `handler`, so the rename does not shadow or collide with it. The timer's start and its cancellation in release() must both point at the same renamed field. If either kept the old name, the build would fail rather than leave a stale timer. A test worth keeping confirms that a started service stops itself after the requested delay and that release() cancels a pending stop.